The field-merging loop in EntityUtil is more verbose than it needs to be. A boolean is set through an if block, and there is a throwaway temporary before the assignment. It should read more directly and name the flag after the KeepOwnValues annotation it reflects, with merge behaviour unchanged.

Right now, for each non-synthetic, non-static field without SkipDuringMergeEntities, the loop declares saveOwnValue as false and flips it to true inside an if when KeepOwnValues is present. It then reads originalValue and updateValue, picks one into a local named value, and sets that on returnValue. The logic is correct but noisy. The flag's name, "save own value", also doesn't match the annotation's wording, "keep own values".

I'll assign the result of isAnnotationPresent(KeepOwnValues.class) straight to a boolean named keepOwnValue. I'll put the conditional expression directly into the field.set call. I'm keeping the reads of originalValue and updateValue as they are, so both fields are still fetched whatever the choice, and setAccessible still runs first. Nothing else needs to change. Existing merge tests should keep passing. They should cover a KeepOwnValues field retaining the original's value and an ordinary field taking the update's value.